The playback-timeline screens hold their widgets in fields with generic names: background, highlight, positions, items2, optionList, and in the paired-select screens indicator, leftList and rightList. These names hide what each element is. That makes the timeline, chapter-slot and rate-marker code hard to follow and easy to misuse. The fields should carry names that say what they hold, the same way on every screen that builds this timeline. Behaviour should not change.

Each of these screens builds the same timeline the same way. It has an empty bar image at a fixed position and a ClippedGroup progress bar holding the fill image. An int array is filled with startOffset plus index times itemWidth. Below the bar sit a row of blank ImageButton slots, one per itemCount, and a ButtonRow of play, pause, fast-forward and rewind sprites. The fields that hold these pieces are named background, highlight, positions, items2 and optionList, which say nothing about their roles. The array is probably the set of clip widths for the fill, the slots stand for chapters, and the ButtonRow shows the current playback rate. So I'll rename them timelineBar, timelineFill, fillWidths, chapterSlots and rateMarker. On the PairedSelectScreen subclasses, indicator becomes backdrop, leftList (the thumbnail sprites) becomes chapterThumbnail, and rightList (the scene-chapter sprites) becomes chapterName.

The fields are probably declared in the shared base classes PanelScreen and PairedSelectScreen. The rename has to happen there and at every use, including update and input code that I still need to check. A partial rename won't compile, so the compiler will show any place I miss. I'll keep this a pure rename, with no changes to coordinates, layer indices or sprite lists, so existing behaviour tests should pass unchanged. A check that the fill clipping and marker positions render the same as before would confirm it.